The downloaded-images list screen works, but its code is hard to read and carries dead weight. A static LOG_ID constant is read into locals that nothing ever uses. Temporaries and a message string are assigned and then ignored. One call's return value is thrown away. Parameters have meaningless names like str. I'd like this activity tidied so it reads plainly, in step with the other activities getting the same cleanup. Refresh, tab loading, share and delete must keep behaving exactly as they do now, including the same toasts and the reload after a delete.

Today the swipe-to-refresh listener in VIDActivityImageList does three things. It copies the outer activity into a local named list, reads VIDActivityImageList.LOG_ID into an int called logId that nothing uses, and then calls list.refreshList(). The delete dialog's onClick reads LOG_ID the same way after the success/failure branch. In its catch block it reads LOG_ID again and pulls e.getMessage() into a local that is never read. LOG_ID itself is a public static final int set to 0. Within this file it exists only to feed those dead reads. Whether any other class refers to it still needs a look before I drop it.

refreshList keeps a String str declared outside the if/else chain. Each branch assigns a platform name to str and then passes it to loadItems. The variable adds nothing, so each branch can pass its literal straight in. The mapping stays as it is now: tab 0 is Instagram, 1 Facebook, 2 WhatsApp, 3 Twitter, 4 Sharechat, and any other index loads nothing. In loadItems there is a bare downloads.size() call whose result is discarded, with no side effect. There is also an activity2 alias of this.activity that is passed twice to the DownloadsAdapter constructor. I can pass this.activity directly for both arguments, which keeps the same object in both positions.

I'll rename parameters for meaning. loadItems takes a folder, and onShareClick and onDeleteClick take a path. onDeleteClick's parameter must stay final, because the anonymous OnClickListener reads it after the method returns, as the existing comment says. Renaming a parameter of an interface method does not affect the DownloadActionListener contract, since Java matches overrides by signature, not by parameter names.

I'm choosing to simply delete the unused reads rather than turn LOG_ID into real logging. Nothing consumes logId today, and adding Log calls would change observable behaviour, which is outside the scope of this cleanup. The same goes for the unused exception message. I won't start showing it in the toast, because the user-facing text "Something went wrong. Please try again..." should stay exactly as it is. Control flow in the delete handler also stays unchanged. On a true result from deleteMediaFile the user gets the "Deleted successfully..." toast and refreshList runs. A false result and a thrown exception both produce the retry toast.

Edge cases to keep intact: loadItems still switches on downloads.size() != 0. A non-empty list still sets a fresh DownloadsAdapter and a three-column GridLayoutManager on every load. The empty path is untouched. refreshList still calls setRefreshing(true) before choosing a tab. With the static constant gone, the anonymous refresh listener just calls VIDActivityImageList.this.refreshList() directly.

A test should check the behaviour, since the structure is what's changing. It should confirm that each selectedTab value from 0 to 4 asks getDownloadedFiles for the matching folder name. An out-of-range tab should trigger no load. A successful delete should toast and refresh. A failed delete and a throwing delete should each show the retry toast without refreshing. onShareClick should pass its path and the activity through to shareFile unchanged. Finally, a project build confirms nothing else depended on LOG_ID.